Several screens pass raw numbers where the libraries define named values. Examples are a message duration of 5000 ms, a quick-action orientation of 0, drag-sort modes of 0 and 1, and an API level of 8. There are also redundant ViewGroup casts on the root view. These literals hide intent and can drift from what the libraries expect. Replace them with the libraries' own named values and drop the casts, without changing behaviour.

In RomDetails the error AppMsg uses setDuration(5000), and the parent is set through a cast to ViewGroup of getRootView(). showQuickAction builds QuickAction3D with a bare 0 for orientation. Font.setTypeface also casts the root view to ViewGroup. RomInstallQueue already calls setParent(getRootView()) with no cast, so getRootView() probably returns a ViewGroup already, which makes the casts noise. I'll confirm its declared return type before removing them. The magic numbers should map to AppMsg.LENGTH_LONG, QuickAction3D.HORIZONTAL, DragSortController.ON_DOWN and FLING_REMOVE, and Build.VERSION_CODES.FROYO for level 8.

The risk is that a constant doesn't equal the literal it replaces. The 0 for HORIZONTAL and 0/1 for ON_DOWN/FLING_REMOVE need checking against the library source. AppMsg.LENGTH_LONG needs checking against 5000, since a different value would change how long messages stay on screen. FROYO is level 8. I'll apply the same substitutions in RomInstallQueue so all callers are consistent. A compile plus a quick check would pin this down: the error banner should stay visible as long as before, the quick action should still lay out horizontally, and list items should still start dragging on touch-down and be removed by a fling.